The set-password screen keeps the second entry field's value in a variable called `oldpwd`. That name is misleading: the field is the confirmation of the new password, not a previous password. Anyone reading the validation or the request setup can think an old password is being checked or sent. The code should read plainly and say what each value means, with no change in behaviour. The success event posting could also be tidied up.

In the confirm click handler, `newPwd` comes from `etSetpwdOne` and `oldpwd` comes from `etSetpwdTwo`. `confirmPwd()` then checks `newPwd.equals(oldpwd)` to decide whether to show `ivSetpwdTwoError`. It puts `oldpwd` into the request map under "confirmPassword". So the value is really the repeated new password, and the map key already says so. I'm renaming the field to `confirmedPwd` and updating every use: the assignment, the equality check and the map entry. The request keeps the same keys and values, so the server sees no difference. I'm renaming rather than adding a comment because the comparison reads correctly on its own once the name matches what the field holds.

While I'm here, the success branch posts `new MsgEvent.Event(Integer.valueOf(3))`. Boxing the literal by hand is just noise. I'll pass `3` directly. This probably resolves to the same constructor, but I still need to check how `MsgEvent.Event` declares its parameter, in case there are overloads for `int` and `Integer`. Nothing else in the file should reference the old name. A quick check would confirm that entering two matching passwords still sends both fields and fires the event with code 3. It should also confirm that a mismatch still shows the second error icon and sends nothing.